When an ACH payment cancellation fails, CancelAchPaymentCoroutine blocks a thread while the error handler shows its dialog or sends its result. The failure path should instead suspend until the handler finishes, so no thread is tied up and the coroutine stays cancellable.

Right now the ErrorResult branch in CancelAchPaymentCoroutine calls CheckoutSupportUtils.runBlockingWithContext on ExecutorHolder.dispatcher to run CancelInProgressResultHandler(result, dialog). The comment says the point is to make this coroutine wait until the handler has shown its dialog or sent its result. A suspending withContext on the same dispatcher gives that same wait without parking the calling thread. Blocking inside a coroutine also risks a deadlock if the caller's thread is the one the dispatcher needs. I'll use withContext and drop the CheckoutSupportUtils import.

I'll also switch to ExecutorHolder2, aliased as ExecutorHolder, so the call site stays the same. I still need to check that ExecutorHolder2 exposes a dispatcher usable as a coroutine context. I also need to check that the branch runs inside a suspend function, because withContext only compiles there. A test should confirm two things: the coroutine does not finish before the handler has shown its dialog or sent its result, and cancelling the coroutine while the handler is running is honored.